The bargain section of the shopping cart is still wired to the older cart row adapter and an older analytics call, while the cart screen and its tracking helpers live in the shared shop components. The bargain rows should render and behave exactly like normal cart rows on the current cart page, and the horizontal bargain strip should report item exposure through the same tracking used elsewhere in the cart.

Today `BargainViewHolder` builds its vertical list with `app.cart.ui2.CartAdapter`, passing a plain context, and fills it with `setItems`. When the horizontal strip is non-empty it calls `CartAnalyticsUtils.trackItems` on every bind. The cart page, its adapter and its analytics entry points are now expected to come from `com.mi.global.shopcomponents.cart`. So the holder should use that `CartAdapter`, its data setter `setData`, and the exposure call `trackItemListExpose`. That call probably takes an `ArrayList<CartItemData?>`, so I wrap `bargainListForH` in a new list instead of changing the list's declared type. The old adapter may still be used elsewhere. That needs a look before it is touched.

The shared adapter wants the cart activity itself, so I cast `itemView.context` to `ShoppingCartActivityV2`. That cast is the main risk. If this holder is ever inflated from another screen, or with a wrapped context, it throws on bind. I need to check that the bargain section is only shown inside that activity. Everything else stays as it is: a null `pId` still becomes an empty string, nested scrolling stays off, empty lists still hide their views, and a rebind still tracks the same strip items again. A test should bind a holder with both lists non-empty inside the cart activity. It should assert that the vertical list's adapter is the shared `CartAdapter` and received the list via `setData`, and that exposure tracking fires once per bind with the strip's items. With empty lists, both views should be `GONE`.